The adapters for favourites, the find feed, high-quality lectures and famous-doctor recommendations use a view-holder type named `d_2`. They fetch views through `helper.e(...)` and load images through chained calls on `b` from the `me.nereo.multi_image_selector.utils` package, such as `.c(...)`, `.a(...)` and `.i()`. Nobody can tell from reading this code what each call does. That makes the adapters hard to maintain and ties them to an image-selector module. The adapters should use the adapter library's ordinary view holder and load images with plainly named calls, while showing exactly what they show today.

In the favourites adapter, `CollectAdapter`, the class is `BaseQuickAdapter<CollectRes, d_2>`, and `convert` gets `iv_video`, `tv_time`, `tv_sub_title` and `tv_title` through `helper.e`. For an item with `getCollect_type() == 1`, the audio case, it loads the cover with `b.c(mContext).c(url).a(R.drawable.ic_loadding_fail_two).a(iv_video)`. Those one-letter names are unclear, and the same pattern runs through the other adapters I'm touching. From how they are used, `e` is the view lookup. In the image chain, `c(context)` picks a context, `c(url)` picks a source, `a(drawable)` sets the fallback image, `i()` turns off the fade, `a(transform)` applies the circle crop, and the last `a(view)` is the target.

I'll switch the holder to `BaseViewHolder` with `getView`. I'll write the image calls directly as `Glide.with(...).load(...).placeholder(...).into(...)`, and use `dontAnimate()` and `transform(...)` where the circular avatars need them. I could instead keep a project-local helper that wraps the `b` calls. That would still route image loading through an image-selector package and hide what each step does. Calling the adapter library and Glide directly makes the intent obvious, and it matches how `GlideCircleTransform` is already used.

The mapping has to stay faithful. Each drawable carries over unchanged, for example `ic_loadding_fail_two` here and `ic_loadding_fail` and `ic_doctor_default_head` elsewhere. The context source also stays the same: `mContext` in this adapter and the view's own context in the others. The visibility and `setMaxLines(2)` logic is left alone. Other adapters and callers probably still reference `d_2`, `helper.e` or `b`, so I need to search the project for those before removing them.

A test should check that an audio favourite makes `iv_video` visible and requests the cover URL through `Tools.getAbsolutePath` with the `ic_loadding_fail_two` placeholder. It should also check that the circular avatar in the other adapters still gets its transform and no animation.